The boolean parameter of YCrashReportUtil.listReports is named just "b", so callers and readers cannot tell what passing true or false does to the order of the returned report names. Give it a descriptive name. Behavior must not change.

Today listReports(File, boolean) first does the legacy migration under the class lock. Outside the lock it lists ".ycmreport" files with Util.listDir and sorts them with Arrays.sort and a ReportNameComparator built from the flag. The flag's only job is to pass straight into that comparator, so its meaning is whatever ReportNameComparator does with it. I still need to read that constructor to confirm that true puts the highest-severity reports first before I pick the name highestSeverityFirst.

I only rename the parameter and its single use in the comparator construction. I leave the locking, the migration loop and the listing untouched. Java callers pass the flag by position, so no call site has to change. A test could list a directory of reports with mixed severities and check that true returns the most severe first and false gives the reverse order. It should pass both before and after the rename.